The SNS class selection popup no longer works: its title and list views are never bound, so opening it fails instead of showing the class list. It should open as before, with the title and selectable list at the bottom. The city picker popup has the same problem.

Right now the constructor calls super(context) and then binds Butter Knife against getContentView(). It relies on the base BasePopupWindow to build the view from the overridden onCreateContentView. That hook probably is no longer called, or no longer exists, in the BasePopupWindow we build against, so @Override likely stops compiling. The content view is still null at bind time, which leaves rvList and tvTitle unusable. So the popup has to set its own content view. It must do that after super(context) and before ButterKnife.bind, ahead of the animation setup and any access to tvTitle or rvList.

I could pass the layout id straight to setContentView, as SelectListPopWindow does. Instead I'll keep onCreateContentView as a plain method with no @Override and call setContentView with its result. That keeps createPopupById and the layout in one place and changes the least. LoginCityPopupWindow needs the same fix before its wheels are set up. A test should build the popup and check that tvTitle and rvList are non-null, the list shows its items, and a tap reports back to the listener.